When a screen's view model produces a state before the screen has started collecting `viewState`, that state is lost and the screen never shows it. Screens may start their requests before they observe, so early states must reach the screen once it begins collecting.

Right now `produce` launches a coroutine in `viewModelScope` that emits straight into `_viewState`, a MutableSharedFlow exposed as `viewState`. I don't know its replay or buffer settings from this file. But with no replay, an emit that happens while nobody is subscribed is simply dropped. A screen that kicks off a request in its setup and only later collects `viewState` misses any state produced in between.

I'd rather not switch to a StateFlow or add replay. Replay would redeliver old one-off states to every new collector, including after configuration changes, and a StateFlow would conflate repeated actions. Instead, each launched coroutine first waits on `subscriptionCount` until it is above zero, then emits. If the screen never collects, those coroutines suspend until `viewModelScope` is cancelled, which is acceptable.

The ordering of early states is less certain. Several states produced before collection each wait in their own coroutine. Whether they resume and emit in production order depends on the dispatcher, so that needs a check.

A test should produce a state, subscribe afterwards, and assert that the state arrives. It should also cover the order of several early states, and confirm that states produced while a collector is already active still pass through as before.